When a link opened from outside the app names a section of the account hub, such as personal details, the user lands on the hub itself and the named section never actually opens. The hub only receives the destination as an argument. The link should take the user all the way to the section it names, so that outside links behave like in-app navigation.

Right now the outside-link flow runs from IntentForwardingActivity through the splash to HomeActivity, whose navigator shows MainAccountFragment with a "destination" argument set to R.id.account_details. OutsideLinkTest pins exactly that: it waits for the hub and asserts on its arguments. That only proves the intent was passed along. Nothing checks that the hub acts on it, and the user-visible result is that the details screen never appears. I want the hub to consume the destination and open the section itself, rather than having the navigator jump past the hub. That keeps the hub in the back stack so that back returns to it, and it keeps the mapping from link to section inside the account feature. The hub's handling probably needs a look so it acts on the destination only once and does not reopen the section after recreation or on return.

The test should assert the outcome, not the plumbing. It waits until AccountDetailsFragment is shown in home, via HomeShellTest.awaitShown. That drops the MainAccountFragment, R and assertEquals imports, and the class comment changes to say the hub opens its personal details.